The app's sessions transformer turns a session event into bytes, but its encoder has no knowledge of session event types. As a result, a session event such as a session start does not come out as proper JSON with its fields. Session reporting needs each event serialized to JSON, with fields such as the session id and package name included.

Right now the `apply` method of `MultiActionCallback` builds a plain `JsonDataEncoderBuilder()`, encodes the event it receives, and returns the UTF-8 bytes. That builder has no encoders registered for `SessionEvent` or its nested types: `SessionInfo`, `ApplicationInfo`, `AndroidApplicationInfo`, `ProcessDetails`, `DataCollectionStatus`. So the event is probably not serialized as the structured object that reporting expects. The sessions library already ships a generated configuration, `AutoSessionEventEncoder.CONFIG`. Passing it to the builder through `configureWith` registers all of those types at once. Hand-writing an encoder for each type would duplicate that work and drift whenever the model changes. The rest of `apply` stays as it is: same builder chain, same UTF-8 conversion, same byte array return.

A test should construct a full `SessionEvent`, covering a session start, collection status, application info and process details. It should run the event through `new MultiActionCallback(0, null).apply(...)`, decode the bytes, and check that the JSON contains `"sessionId":"s1"` and the package name. That checks nested objects, not just the top level.